The notifications tab fragment is out of step with the other notifications screens. It still binds its view through a tab-specific binding class. It gets its view model factory by casting the looked-up app component and passing it through a helper whose name and purpose are unclear. The sibling fragments are moving to the shared root binding and to a clear, direct way of getting the notifications factory from the app component. This fragment should match them, so that the notifications module builds consistently and the wiring is readable.

Today `NotificationsTabFragment` declares `viewBinding` as a `FragmentNotificationsTabBinding` bound from `requireView()`. Its `viewModel` is a `ViewModelLazy` that reads the store from a lazy owner, reads the lateinit `viewModelFactory`, and takes extras from `CreationExtrasProvider(owner)`. In `onAttach`, after `super.onAttach`, it calls `LazyFactory.findComponent(this, AppComponent::class.java)`, casts the result to `AppComponent`, passes it to `com.bumptech.glide.d.s(...)`, and calls `.viewModelFactory()`. That last call chain is unclear. It depends on a helper that has nothing to do with notifications. The sibling fragments are dropping the same chain.

I want this fragment to follow the sibling pattern. It should look up the component as `AppComponentImpl`, which means the explicit cast should no longer be needed, though I'll check what `findComponent` returns. It should hand that component to a notifications-specific factory in `app.notifications3`, which keeps the notifications wiring together. The binding moves to `FragmentRootBinding` from `tabs`, for both the property type and the `bind` lambda. The KDoc that names the binding class returned by `createViewBinding` has to say the same. The extras supplier moves to the lambda-style type in `app.notifications6`. I still need to check that the fragment's layout matches the views that `FragmentRootBinding` expects, because a mismatch only shows up at bind time.

The ordering rule does not change. `viewModelFactory` is lateinit, and `ViewModelLazy` reads it only on first access. So the assignment stays in `onAttach` after `super.onAttach`, and reading `viewModel` before attach should still throw. A test should check three things. First, after attach, `viewModel` resolves to a `NotificationsViewModel` built by the new factory. Second, reading `viewModel` before attach fails with `UninitializedPropertyAccessException`. Third, once the view exists, the binding resolves as a `FragmentRootBinding`.